If the screen is recreated, for example on rotation, while the file chooser is open, the app crashes when the chooser then comes back cancelled. The new activity instance has no pending file request, but the result handler still expects one. A cancelled chooser in that case should be ignored without a crash. A test should lock this in.

In Main's result handling for the file chooser, the code builds the results and then calls filePathCallback!!.onReceiveValue(results), then clears the field. filePathCallback is an instance field that is set when the WebView asks for a file. After recreation the fresh activity starts with it null, and a late result from the old request hits the !! and throws. Changing it to a safe call, filePathCallback?.onReceiveValue(results), makes a result with no pending request do nothing, and clearing the field afterward stays harmless. I could keep the callback across recreation, but the WebView that asked for the file belongs to the old instance, so there is nothing sensible to hand the answer to.

In the MainTest file-chooser test I keep the controller from launchMain() so I can recreate it. I split the helper into request(), which opens the chooser and returns the started-for-result record, and choose(), which keeps returning its intent. At the end of the test I open the chooser, take its requestCode, call controller.recreate(), and deliver RESULT_CANCELED through callOnActivityResult. The test pins down that this completes without throwing.